The Transpose panel misbehaves. Picking "+2" in its transposition list transposes the notation down by two steps instead of up. A zoom level outside the accepted range logs "Warning : Transpose function is only for notation.", which tells the user nothing about the zoom. The Window menu also carries Info and Pattern Library entries, which belong to the Console's and the library's own menus. The list should transpose by the step its label shows. An out-of-range zoom should say the zoom level is out of range. The Window menu should list only its own windows.

In the Transpose panel, the transition box is built from GUIConstants.strTransitionLevel and starts at index 12. Its listener calls setNotationTranspose(getSelectedIndex() - 12), and the comment above it says index 0 gives -12. The list's first entry, though, is "+12", so the labels run from +12 down. Choosing "+2" lands on an index below 12, and the listener turns that into a negative transpose. The arithmetic has the sign backwards. The fix is 12 - getSelectedIndex(), and the comment needs rewriting to match: index 0 gives +12 and index 24 gives -12. Reversing the label array would also fix it, but that array probably feeds other code, and flipping the arithmetic keeps the change local.

The zoom field's listener accepts values with zoomLevel > 0 && zoomLevel <= 200. Anything else goes to LolcLog.err with the transpose warning text, which looks copied from elsewhere. ErrorMessage.ZOOM_LEVEL_OUT_OF_RANGE holds the same misleading string. I'll change both to "Zoom level out of range." so the constant and the panel agree. The panel could reference the constant directly, but fixing the literal is the smaller step. I should still check whether anything else uses that constant and expects the old wording.

In CommandWindow the Window menu adds OpenChatAction and OpenVisualFrameAction after the notation, transpose and machine-musician actions. The Info window, probably the one OpenChatAction opens, and the Pattern Library already have homes in the Console's menu and the library's menu, so I'll drop both entries and their imports. That leaves Counter, Network, Transpose, LOLBot and Music Notation. Before removing them I need to confirm those other menus really reach both windows. I also need to check that nothing else relies on the Window menu to open them.

In WindowMenuTest, windowItemsOpenTheirWindows loses the Info row. I'll also assert that the item count of the menu holding "Counter" equals the expected list, so a stray entry can't come back unnoticed. The pattern-library test clicks "Window" → "Pattern Library", so it has to go. I should check that an equivalent test exists, or gets written, where that window now lives. Removing it also leaves the assertFalse, VisualWindow, LolcInterpreter and LolcVariable imports unused.

The new test should cover both panel fixes in one pass. It opens Transpose from the menu and gets NotationPanel.getTranspositionPanel(). A small recursive stream over the component tree finds controls without adding accessors to the panel. The test finds the combo whose first item is "+12" and selects "+2". It then finds the text field holding the default "50", sets it to "300", and clicks the button next to it using CommandWindowTest.find. It asserts getNotationTranspose() is 2.0 and waits until the log text contains "Zoom level".

One subtlety: the comment on the listener says the key-signature box also calls setNotationTranspose, and whichever box changed last wins. Filtering on a first item of "+12" should single out the transition box. I need to make sure nothing in the zoom button's path resets the transpose before the assertion. Because 300 is above 200, the rejected value should log an error and leave the viewer's zoom alone, and the log check pins that wording.